ProfileJobsTest leaks signed-in state between tests. The @After hook clears the token and user id, but the app's auth state stays at whatever the last test reached, so later tests begin already signed in rather than as a fresh process would. The profile test also reopens settings by deep link after saving, instead of checking that saving brings the user back to settings on its own.

The stop() teardown calls AuthUtil.setToken(null) and AuthUtil.setUserId(null), but the auth state held in AuthUtil.getAuthState() is static as well and is never reset. Once a test signs in, every test after it in the same JVM starts with that leftover state, and the outcome can depend on test order. I'll set it back to OGAuthState.INITIALIZING, which is probably what a cold start shows. I'll add a short comment saying why static state is cleared there, so nobody later removes it as noise. Only the token and id would be cleared otherwise, and an app that sees a non-initial state with no token could act in ways no real launch does.

In the profile flow, once the name is saved the test calls open("ongo://settings") before choosing the "profile" preference. That jump hides whether saving actually returns to settings. Instead I'll wait until the users row has firstName "Jonathan" and OGSettingsFragment is showing, then drop the deep link. The test then covers the navigation back to settings as well as the database write.